When the notification foreground service is started twice within a couple of seconds, the delayed build for the first start can use the second start's push payload. The first notification then shows the wrong content, or the service stops when it shouldn't. Each start should build its notification from its own message.

Each start of the service sets up customNotificationHelper and then launches a coroutine on lifecycleScope. That coroutine waits 2500 ms and then checks whether remoteMessage has a "wzrk_bp" entry. If it does, it calls setUpNotificationUIBackground with it; otherwise the service stops. The coroutine reads remoteMessage after the delay, and that looks like a shared property that the next start probably overwrites. So a second start inside the 2.5 s window changes what the first coroutine sees. Both coroutines then act on the newest bundle.

The smallest fix is to copy remoteMessage into a local val before launching and use only that local inside the coroutine. The lambda then captures that start's own bundle. I'm not cancelling the earlier job, because each start should still get its own notification. The helper fields (deleteIntent, tag) are still shared and overwritten the same way, which probably needs a separate look. A test should start the service twice within the delay with different bundles, one with "wzrk_bp" and one without, and check that each coroutine decides based on its own message.